The phone-protection (virus scan) screen no longer fits the shared loading-screen base class or the utility helpers it relies on. It still overrides getter methods such as getDescription and getTitles where the base now expects Kotlin properties. It also refers to load-step and status-bar helpers under names that the app.service package no longer provides. The screen has to compile and behave as before. It should show the same description, titles, lottie assets, 5000 ms progress, "virus" load steps and #8B90FF status bar.

PhoneCovinActivity extends FunctionActivity and supplies its configuration through overridden methods: getDescription, getTitles, getFunctionTitle, getAssetsFolder, getAnimationFile, getLoadList and getProgressDuration. The other function screens are being moved to override abstract vals instead. Examples are PhoneBatteryActivity, PhoneCleanActivity, PhoneIcerActivity and PhoneSpeedActivity. That tells me FunctionActivity now declares properties, so the method overrides here will not override anything. The helpers change as well. LoadStepsBuilder().build becomes AdResultUtil().getPreList. StatusBarUtils.setStatusBar becomes StatusBarUtil.instance.setStatusBarColor.

I'll turn each override into a property with a get() body and keep the existing bodies untouched, apart from the renamed load-step helper call. That way the description and title strings, the asset paths, the "virus" key and the 5000 duration stay the same. I'll keep the block-bodied get() style the battery and clean screens use rather than expression getters, so it stays consistent. The public modifiers on functionTitle and progressDuration remain as they were. onGoNext still needs a look in case it uses another renamed helper. A check should confirm the activity compiles against the base class. It should also confirm the description, titles, 5000 ms duration, "virus" load list and #8B90FF status bar stay the same.